The code in getFieldName2standardTagMap carries casts that do nothing, plus a @SuppressWarnings("unchecked") that only exists to cover one of them. They add compiler warnings and clutter. Clean them up so the code is clearer and builds without those warnings, with no change in behaviour.

Today getFieldName2standardTagMap builds rssModelClass by casting RSSModel.class to Class<RSSModel>, under a @SuppressWarnings("unchecked"). That cast is pointless, because a class literal already has exactly the type Class<RSSModel>. Later in the same method, field.get(null).toString() is cast to String, which is also redundant since toString() already returns String. My plan is to assign the class literal directly, drop the annotation, and drop the String cast. The map contents and the exception handling stay exactly as they are.

I am leaving the null handling alone. A null static field would still throw from toString() and be logged by the catch block, the same as now. The same kind of cleanup is due in the cache classes. AbstractFileCache calls key.toString() on a String, and AbstractResourceCache casts iterator.next() from an already typed Iterator<ResourceStorageItem>. No new test is needed. The existing behaviour of the tag map, one entry per public field of RSSModel, is what has to hold.